When the APK download fails (for example, the release file is gone from the server), the update page stays on its progress layout with cancel hidden. The user is stuck and cannot retry. A failed download should bring the update offer back, with a "下载失败，请稍后重试" toast, and nothing should be installed.

Today UpdateFragment's ok() swaps the "not began" layout for the progress layout and hides mIvCancel for good. DownloadUtils only logs its failures in onFailure and on a non-successful HTTP response, and does nothing with an IOException while writing. The listener hears only update(), so the fragment never learns that a download died. I'll add a failed() callback to OnUpdateListener and call it from those two paths and from a new catch of an IOException while writing. The fragment posts a 0x112 message to mHandler, the same way progress reaches the UI thread today. The handler swaps back to the not-began layout and shows the toast. It restores cancel only when mUpdateParcel isn't forced, so a forced update still can't be dismissed. The null check guards against bindings cleared after the view is gone.

The new test publishes a release whose full_download_url points to a missing file, then taps tv_ok. It waits for clayout_update_notbegan to be visible again. Then it asserts that the began layout is gone, that cancel is visible, that the toast text matches, and that no activity was started.